The divider decoration for list screens and its callers encode orientation as bare integers: 0 means horizontal and 1 means vertical. That meaning lives only in a comment. Callers pass a literal 1 and have to know that it matches the layout manager's vertical value. The games list screen also picks its toolbar transition name from enum ordinals, so reordering the platforms would quietly break it. I want these choices expressed in named terms, so the code reads correctly and does not depend on magic numbers or declaration order. Behaviour should stay the same.

Right now DividerItemDecoration keeps a public int orientation, and a comment says 0 means horizontal and 1 means vertical. The constructor throws IllegalArgumentException for anything other than 0 or 1. onDraw calls drawVertical when orientation is 1 and drawHorizontal otherwise. getItemOffsets reserves the divider's intrinsic height below each item when orientation is 1, and its intrinsic width to the right otherwise. The values are exactly the ones LinearLayoutManager uses for VERTICAL and HORIZONTAL, but nothing in the code ties them together.

I'll compare against LinearLayoutManager.HORIZONTAL and VERTICAL directly, in the constructor's validation, in onDraw and in getItemOffsets. I'll also drop the comment that maps 0 and 1, because the names now carry that meaning. A new enum or a separate pair of constants would also remove the magic numbers, but the callers already build a LinearLayoutManager with VERTICAL. Reusing the same constants keeps one vocabulary for the layout and its decoration. Behaviour doesn't change: the set of accepted values is the same, and anything else still throws.

The callers change with it. CheatCodeListActivity passes LinearLayoutManager.VERTICAL instead of 1. GamesListActivity builds its layout manager with VERTICAL instead of 1 plus a comment. It also switches on the Platform constants PC, X_BOX and PLAY_STATION instead of ordinals 0–2, which makes the transition names independent of enum order. Other uses of the decoration probably deserve a check for literal integers. A test should confirm three things: VERTICAL gives a bottom offset equal to the divider's intrinsic height, HORIZONTAL gives a right offset equal to its intrinsic width, and any other value throws.